The key-value settings store is reached under a different set of method names at each call site: get/add/update in some places, getSetting/setSetting/updateSetting in others. The repository's own names don't line up either, and its setValue actually inserts. The store should offer one consistent, self-describing set of read, insert and update names that every caller uses.

In MetadataImportSession, putSetting skips null values. For a real value, it reads the key with getSetting. A null read sends the value through setSetting, and otherwise it goes through updateSetting. Other callers express the same insert-or-update pattern with get/add/update, for example the event-log settings store. The repository names its insert setValue and its bulk read getAllValues, so the name "setValue" hides the fact that it inserts. I am settling on getValue, insertValue, updateValue and getValues. That means renaming the repository's private insertValue helper to insertValueRow so it no longer clashes.

Here I only swap the three calls and fix the Javadoc so it names updateValue and insertValue. The behaviour stays the same: nulls are still skipped, and the null-read branch still picks the insert path. A repository test should pin down a few things. insertValue followed by getValue returns the value, and updateValue overwrites it. getValues returns every key. A missing key reads null. A value that is already cached survives an insert that only refreshes the key set, until that key is updated.